The system UI visibility calls in the image viewer screen use bare numbers such as 4, -8209 and 1280. Nobody reading the code can tell which flags these set or clear without looking each one up. The values should be written as the named Android View flags they stand for, with the window behaving exactly as it does today. The call screen has the same 1280 call and should read the same way.

In onCreate the screen ORs 4 into the decor view's system UI visibility. On API 26 and up it ANDs with -8209. After setContentView it assigns 1280 outright, and the existing comment says that assignment overwrites the earlier flags. Working out the bits, 4 is SYSTEM_UI_FLAG_FULLSCREEN. -8209 is the complement of 8208, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). So that step clears the light-bar appearance to match the black bars being set. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I'm writing the mask as ~(LIGHT_STATUS_BAR | LIGHT_NAVIGATION_BAR) instead of a single precomputed negative constant. That makes the intent, clearing two specific flags, readable at the call site. The existing API-level guard around that step stays as it is. I'm keeping the raw setSystemUiVisibility calls rather than moving to WindowInsetsController or a compat helper, because that would change behaviour and needs its own testing. The call screen's 1280 gets the same two-flag expression so both screens match. Other places in the project with the same literal probably exist and still need a look.

This is purely a rewrite of equal values, so nothing at runtime should change. The overwrite noted in the comment is untouched by this and deserves separate attention. A test should check that the new expressions equal 4, -8209 and 1280 bit for bit. If it's practical, it should also check that after onCreate the decor view's visibility equals exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN on both screens.